Build life lookups fail with a NullPointerException when the server answers with no response body, which is typical for 204 No Content. Such responses should be handled through the normal status-code switch, for example as "not found", instead of crashing the lookup.

In both lookup methods of BuildLifeLookup, I execute the HTTP method, read the status code, and then call response.getEntity().getContent() before switching on the code. When the server sends no body, getEntity() probably returns null. That happens for SC_NO_CONTENT, and maybe for some SC_NOT_FOUND replies too. The dereference then throws before the switch runs, so the branches meant for those statuses never execute.

The smallest fix is to leave content as null when there is no entity and keep the read in its current place in both methods. I'll check that the SC_NO_CONTENT and SC_NOT_FOUND branches, and anything after the switch such as a finally block that closes content, never use content without a null check. I could move the read into the branches that need a body, but that would restructure both methods. A test should cover a response with a null entity under both status codes and confirm each method returns its "not found" result without throwing.